The V3 betting call in FootballBettingService names its third parameter "tiezone". That is a misspelled, unclear name for what is actually the country value forwarded to the betting API. Callers and readers can't tell what to pass. It should read as the country the request is for, with behaviour unchanged.

Right now getBettingForMatchV3 takes language, tiezone and matchId. It forwards them to footballBettingApi.getBettingForMatchV3 in the API's own order: matchId, language, then tiezone, plus a fixed "android" platform. The name "tiezone" is unclear. It looks like a garbled "timezone", yet the slot it fills is the country argument. That invites callers to pass a time zone string. I'll rename the parameter to country and use it in the forwarding call, so the position and values sent stay exactly the same.

This is a source-level rename of a Java parameter, so callers that pass arguments positionally need no change. Still, I should probably check call sites and see what they currently pass in that position, in case any of them really supply a timezone. I should also confirm that the footballBettingApi interface names its matching query parameter as a country. A test should pin the argument order sent to the API (matchId, language, country, "android") and the unchanged onErrorReturn fallback to an empty BettingV3Response.